Note events are posted and handled with bare integer action codes such as 102, 103, 114, 110 and 112 across the note view, fragments, managers and tests. Their meaning shows only through scattered comments, which makes the handling hard to read and easy to get out of sync. Every sender and receiver should refer to each action by a readable name that means the same thing everywhere.

Right now the onEvent handler in ShhNoteView switches on event.getAction() against 102, 103 and 114, with Chinese comments saying what each does: show the share folder detail, dismiss it, and show the label/file detail. The senders build NoteEvent(102), NoteEvent(114) and so on with the same bare numbers. Nothing ties a sender's number to a receiver's case label, so a typo or a reused code would silently route an event to the wrong branch. The fix is to give NoteEvent named constants and use them on both sides, so the link between them is visible and the compiler checks it.

The constants need to be compile-time values, so they still work as switch case labels. The numeric values must not change, because sticky events and any subscriber I don't convert still compare raw ints. This handler's behaviour stays the same: the Long cast and the null handling for shareId and labelId are untouched. Besides this file, the other senders and receivers (101, 105, 106, 109, 110, 112, 113) need the same treatment, including the tests. The existing test that opens a folder should still pass unchanged apart from the name.